When the tooth-brushing time screen opens, it checks the box for the saved time. But if I confirm without tapping a box, the app sends and saves the default time, not the one shown. Confirming untouched should keep the saved time, so the device and settings match what the screen shows.

In onCreate, repeat is set to 0x04 before the view is built, and nothing changes it until the user taps a checkbox. Later, toothCurrentTime switches on timeCommond. It checks mCbBrushOne, mCbBrushTwo or mCbBrushThree for 0x02, 0x04 and 0x06, but it leaves repeat alone. So the checked box and the value that confirm uses can differ. The existing comment says an untouched confirm stores time 2 and sends 4, even when another box is checked. The cleanest place to fix this is the same switch that picks the checkbox. Setting repeat next to each setChecked keeps the sent value and the visible box in step. I would rather do that than work repeat out again inside the confirm handler.

In the default case, repeat stays at 0x04, so an unknown stored time behaves as it does today. I will also update the onCreate comment. A test should open the screen with a stored time that maps to 0x02 or 0x06. It should confirm without tapping, then check that the command sent and the stored time both match that value. The confirm path probably derives the stored time from repeat, which is worth verifying.